Several view fields in PersonActivity carry misspelled names, mTvSexseleect and mlayoutAdress, and the binder class that wires them up repeats the misspellings both in its assignments and in the "field '…'" descriptions it passes to the finder. The same kind of sloppy naming appears across other activities and fragments. The fields should read as mTvSexselect and mlayoutAddress. The layout resource ids must keep working exactly as they do today. This matters because misspelled identifiers make the code harder to search and easy to mistype, and they spread into every place that touches these views.

Today the PersonActivity binder looks up R.id.mTvSexseleect and R.id.mlayoutAdress with findRequiredView. It casts each result with castView and stores it in target.mTvSexseleect and target.mlayoutAdress. Unbinding sets those same two fields to null. The string arguments name the Java field, so that a missing view produces a readable error. They currently echo the misspelled field names.

What I want is to rename the Java fields only. The resource ids R.id.mTvSexseleect and R.id.mlayoutAdress stay exactly as they are. Renaming them would mean touching layout XML and any other code that references those ids, and that is a bigger, separate change. So in the binder, the R.id arguments keep their current spelling. The assignment target and the "field '…'" description both switch to mTvSexselect and mlayoutAddress, so error messages name the field that actually exists.

The binder and the activity have to move together. PersonActivity declares the fields, and its sex branch in the user-info display calls mTvSexselect.setVisibility(View.GONE) for both "1" and "2". In the binder, both the bind assignments and the unbind nulling must use the new names, or compilation fails. I'm also fixing nearby misspellings in PersonActivity: the GalleryFinal init method becomes initGalleryFinal and the callback parameter becomes requestCode. The same approach applies to other binders, such as ForgetPasswordActivity's password field, EvaluateActivity's rating bar, MineFragment's remind image becoming mWorkSwitch, and ApplyEnterActivity's password fields. Each of them keeps its existing resource id. I still need to look for any other references to the old field names in the project, for example in other listeners or adapters, because those would break the build.

There's no behaviour change to test beyond binding. A check should confirm that PersonActivity inflates without a missing-view exception. It should also confirm that mTvSexselect and mlayoutAddress are non-null after binding and null after unbind. Finally, it should confirm that the sex text hides when the user's sex is "1" or "2".